The kids lesson screen and the irregular verbs screen pass raw numbers to the text-to-speech engine for the queue mode and for checking the init status. A comment has to explain what each number means. The URL builder in the lessons loader also has the meaningless name `www`. This is a cleanup: the code should say what it means directly, so readers don't have to trust comments, and behaviour must stay exactly the same.

Today `onSpeakClick` calls `tts?.speak` with a literal `0` as the queue mode, and a comment explains that this means QUEUE_FLUSH. `onInit` compares `status == 0`, with a comment saying this is `TextToSpeech.SUCCESS`. The irregular verbs activity repeats both habits in its three click handlers and its `onInit`. Swapping in the framework's named constants, `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.SUCCESS`, keeps the same values and the same behaviour. A new tap still interrupts the word being spoken, and the language is still set to `Locale.US` only on successful init. The comments that only decoded the numbers can then go. The parts that say why, such as interrupting on a new tap, keeping the default language on failure, and trim dropping surrounding spaces, should stay. I could have added local named constants, but the framework already provides them, so that would only duplicate them.

While in `onSpeakClick` I'm removing the `.toString()` after `response.name.trim()`. `trim()` on a String already gives back a String, so the extra call does nothing. In `loadLessons` I'm renaming `www` to `urlBuilder`, which is a local rename only. The query parameter "type" is still set from `materialType`. Nothing here should change what a test observes. At most, a check that a tap flushes the queue and that init success sets the US locale should still pass unchanged.